The payment notification parsers (PhonePe, Paytm, Google Pay) trim text and parse amounts through the project's own string and number helpers, even though the Kotlin standard library already provides the same trimming and number parsing. Their local variable names are also confusing: an amount string is called `sentence`, and the Google Pay parser calls its lowercased copy `fullText`. I want these parsers to use the standard library for trimming and number parsing, with local names that say what each value holds. Parsing results must not change, because every incoming notification goes through this code.

In PhonePeParser, the method joins title, text, big text and sub text into one string, without the ticker, and trims it with `CharSequences.trim`. It rejects outgoing, bill and promo wording unless "received" or "has sent" also appears. It then pulls the amount from a regex group, strips commas and turns the result into a double with `Numbers.toDoubleOrNull`. The sender comes from one of three patterns tried in order. The "received from" result is cut at the first stop word by a hand-written matcher loop. Afterwards the code strips the title and a leading time from the sender, and it drops the sender if it is empty or just "money". Every trim in the method goes through `CharSequences.trim`.

There is no bug here. The parsers depend on project helpers that duplicate standard library calls, and several locals have misleading or meaningless names. `sentence` holds amount digits, `rawList` holds the pieces of the sender, `i` marks where a piece starts, and `replaced`/`replaced1` and `input1`/`replacement1` say nothing about what they contain. I will switch to `StringsKt.trim` and `StringsKt.toDoubleOrNull` and give the locals accurate names: `amountDigits`, `stopWordPattern`, `senderParts`, `pieceStart`, `withoutTitle`, `titleFreeSender`, `withoutTime` and `source`. The `text.Numbers` import goes away. `CharSequences` stays imported because the keyword checks probably still use its `contains`.

The PhonePe split loop builds the full list of pieces even though only the first is read. The Paytm and Google Pay parsers instead call `split` on a `stopWordPattern` field. It is tempting to rewrite PhonePe the same way, but I am keeping the loop and only renaming its variables. That keeps the rework purely mechanical and keeps the exact split behaviour.

The risky part is whether the replacements really behave the same. I still need to check that `StringsKt.trim` and `CharSequences.trim` treat the same characters as whitespace, which matters for non-breaking spaces in notification text. I also need to check that `StringsKt.toDoubleOrNull` accepts and rejects the same inputs as `Numbers.toDoubleOrNull`. The amount group is probably limited to digits, commas and a dot, so exotic inputs like exponents are probably unreachable, but I want to confirm that against `amountPattern`.

The same swap has to happen in PaytmParser and GooglePayParser. In Google Pay I am also renaming the trimmed text from `rawFullText` to `fullText` and the lowercased copy from `fullText` to `lowerFullText`, so the names match the other two parsers. The cashback/reward check then reads `lowerFullText` and the regexes read `fullText`, which is the same data flow as before. Once all callers are gone, I need to search the whole project for other users of `text.Numbers` before deciding whether the helper can be removed.

Tests should pin down the current behaviour. They should cover:
- amounts with thousands separators, for example "1,250.50", which must parse to 1250.5;
- a PhonePe "received from" sender cut at "on", "via", "UPI" or a time;
- a sender that reduces to "money" or to nothing, which must come back null;
- a leading time stripped from the sender;
- PhonePe ignoring the ticker;
- Google Pay rejecting mixed-case "Cashback" while still returning the sender in its original case;
- text padded with leading and trailing whitespace, which should give the same result as before.